The card capture screen is out of step with the helper code around it. The shared setup, processing and parameter-handling routines expect to read and set the activity's state (step type, document type, request code, ID-card flag, binding, view model, send button) and to call its finish, reset and loading methods. That state and those methods are private today. Error events from the view model also finish the screen as a success instead of telling the user. The screen should run on the shared flow, show processing errors as alerts, and show the loading view the rest of the flow expects.

Right now onCreate clears the front and back captures in CardCaptureState through setter calls. It then inflates the binding, applies customization, wires click listeners, creates the view model and requests step data, all inline in a coroutine. initViewModel observes viewModel.events and treats every emission as a NextResponse to finish with. The params callback only resets the views. launchVerification calls viewModel.sendImages directly. showLoadingScreen hides principalContainer and shows loadingContainer. The surrounding code has moved on. setupCardCapture, an extension on the activity, already calls applyCustomization, initViewModel and setClickListeners after setContentView. It only fetches parameters for DOCUMENT_VERIFIER. processCapture builds the process body from CardCaptureState and calls viewModel.processCard with a success handler and a recapture handler. CaptureParamsHandler assigns activity.requestCode and activity.isIdCard, and it reads captureDocType and binding. NextResponseHandler calls finishWithResponse. The invalid-capture path calls resetViewsOnUiThread and toggles fragmentContainer.

All of those callers live outside the class and reach into it. So the fix is mostly about visibility and delegation, not new behaviour in the activity. I'll drop private from the fields and methods those helpers touch: requestCode, isIdCard, stepType, viewModel, binding, captureDocType, sendImagesButton, finishWithResponse, resetViewsOnUiThread, setClickListeners, initViewModel, requestStepData, launchVerification, showLoadingMessage and applyCustomization. The capture buttons and the other internals stay private. I could have kept the inline sequence in onCreate and only opened the members. But that would run customization and listener wiring twice, and it would skip the DOCUMENT_VERIFIER gating that setupCardCapture does. Delegating keeps one source of truth for the order. I'll keep the order comment but point it at setupCardCapture.

The semantics shift in initViewModel is the part that deserves care. Success now arrives through processCapture's onSuccess handler, so the events stream no longer has to carry the success path. I'll observe getEvents() with ErrorAlertHandler, which shows each event as an alert, and update the doc comment to match. requestStepData passes a CaptureParamsHandler instead of a bare reset lambda. The handler applies the document type, the maxSizeKb fallback of 2048 and the passport layout. It probably also resets the views, and I should confirm that so the old reset behaviour isn't lost. launchVerification calls processCapture inside lifecycleScope.

CardCaptureState now exposes plain properties, so the getter and setter calls become property access throughout: the clearing in onCreate, the responseType and maxSizeKb assignment before launch, the image lookup in updateCapturedImage and the send-button checks. The camera side now reads maxSizeKb too, so the name has to match. captureLauncher's type parameter follows CameraCaptureContract, which probably takes an AppCompatActivity now. launch(CameraCaptureActivity()) should still type-check as long as CameraCaptureActivity is an AppCompatActivity, and that needs a look. showLoadingScreen switches to fragmentContainer so it agrees with the invalid-capture alert, which hides that container again.

Some edge cases have to keep working. Stale captures from an earlier session must still be cleared before anything can enable the send button. A passport needs only the front. Outside DOCUMENT_VERIFIER both sides stay mandatory. If maxSizeKb is missing, requestCode must stay at 2048. A null result from the launcher is still ignored. Since events no longer finish the activity, I need to be sure nothing else relies on an event to close the screen on success.

Tests should pin down several behaviours. A view-model event shows an alert and leaves the activity open. A successful processCard finishes with the NextResponse under DATA and AK_SUCCESS. Passport params hide backContainer, set isIdCard false and set the passport title. The loading state shows fragmentContainer and hides principalContainer. The send button is enabled only under the existing front and back rules.